Deleting a pool that still holds NSS volumes can't be done. The server refuses the request, and the Pools page just shows an error with no way to go ahead. Users should be warned and asked to confirm, and a pool with volumes should go once they agree. Also, the deleted volumes dialog's Pause and Resume buttons act on the wrong action, so they need to do what they say.

Right now deletePool takes an ignoreMounts flag but never uses it. It always sends only TAG_POOLNAME under TAG_DELETEPOOL, so the server has no way to learn that the caller accepts deleting a pool that still has volumes, and it keeps answering with ERR_POOL_DELETE_HAS_NSS_VOLS. I'll add an empty TAG_IGNOREMOUNTS element to the payload when ignoreMounts is true. That reuses the existing parameter, so the signature stays the same. The Pools page can then catch that error code, show a warning with Cancel, and call deletePool again with the flag set only if the user answers YES. On Cancel it treats rc as 0 so no second error appears. ignoreDirDepth stays unused.

LogicalVolumeDeleteAction has its action codes in the wrong order for the dialog. The dialog sends 2 for Pause and 3 for Resume, but the method maps 2 to purge and 3 to pause. I'll remap it so 2 pauses, 3 continues and 4 purges, and fix the doc comment to match. Any other caller that passes 2 to purge probably still needs checking. The test should show that action 2 leaves the volume in the paused-salvage state and action 3 returns 0. It should also show that deleting a pool with volumes fails without the flag, succeeds with it, and that the pool is gone once the configuration is reinitialized.